Visibility is set and compared with bare numbers, 0 and 8, throughout the result adapter and the other adapters, tab listeners and search tasks. Readers must remember what each number means, and one file even carries a comment to explain them. The code should say "visible" and "gone" by name so it reads clearly and stays easy to maintain, with no change in behaviour.

In ResultAdapter's getView, the price TextView from the recycled row is hidden with setVisibility(8) when getVisibility() returns 0. It is shown again with 0 only when "jiage" is non-empty. The thumbnail ImageView gets 8 or 0 depending on the "setting_show_list_pic" preference. These literals are Android's View.VISIBLE (0) and View.GONE (8), so swapping in the named constants leaves every comparison and call exactly as it is. I keep the hide-then-show order and the check for an empty string. Only the spelling changes. I should check that View is imported here. The file already uses findViewById on a view and casts to TextView, but that does not prove the import is present. Several sibling classes need the import added.

The same swap applies to FirstAidAdapter, the click and tab-change listeners, SearchTask2 and SearchLoadTask. In TabChangeListener3 the comment "0 is View.VISIBLE and 8 is View.GONE" is no longer needed once the constants are named, so it goes. Since behaviour does not change, a test only needs to confirm the build still passes. An optional row test could check that a recycled row with an empty "jiage" ends up with its price view GONE.